The static openDatabase() in DatabaseHelper closes the shared handle whenever it is already open and reopens it. Any caller still holding that handle loses it partway through. For example, getSavedAds can be cut off when getAdStores opens the database. Callers should be able to share one open handle safely.

At present openDatabase() has three branches. It opens when `database` is null, and it reopens when the handle is not open. When the handle is open, it calls close() and then opens a fresh one. That third branch is the cause. Any code that kept a reference from an earlier call, such as getSavedAds while getAdStores runs, now has a closed handle underneath it, and its next query probably fails. The inner `database != null` check in that branch is also redundant. I could track reference counts or give each caller its own handle. The simpler fix is to drop the close-and-reopen branch entirely. Then an open handle is returned as it is, and only a null or closed handle gets reopened. The doc comment needs rewording to describe this.

After this change nothing here closes the handle. Callers that close it themselves can still pull it out from under another caller, so the close() calls elsewhere still need a look, and some of them probably should go. A test should call openDatabase() twice and assert that both calls return the same open instance and that the first reference is still usable. A second test should close the handle and check that the next call reopens it.